When I open a new signature hierarchy version (version 0) for a custody policy, the policy I asked for is lost. The empty hierarchy is not tied to that policy, so the page cannot link back to the policy's existing hierarchy versions. A new version should keep the requested policy.

In JerarquiaFirmasSel, when the action is not a reload and esNuevo is true, jfi is replaced with JerarquiaFirmasData.getInstanciaVacia(). Before that point jfi probably holds the request data, including the custody policy id that was asked for. Swapping in the empty instance throws that id away. Anything rendered afterwards, such as the version list that links to the other hierarchies of the same policy, then has no policy to work from. The existing-version branch reads from GestionCustodia, so it is not affected.

I want a fresh object that still carries the policy. So I read jfi.getIdPoliticaCustodia() first, create a new JerarquiaFirmasData, and set the id on it. I build a new instance rather than set the id on the result of getInstanciaVacia(), because I don't know whether that method returns a shared object that I would end up changing. Whether a plain constructor gives the same defaults as getInstanciaVacia() still needs a look. I also update the comment. The integration test should request JerarquiaFirmasSel with the policy and versionJerarquia=0, and check that the page links to the policy's existing hierarchy.